The texture loading and scene setup in the live wallpaper service use local names that are hard to follow: textures named like `hour_1` and `glass_1`, a background sprite called `back_constTextRegionSprite`, and clock position values called `bs_nox` and `bs_noy`. Anyone changing the clock layout has to work out what each one means. I want these locals renamed so each name says what it holds: a texture, the background sprite, or the clock's x/y origin. The wallpaper must look and behave exactly as it does now.

When resources load, the service creates four 512 by 512 textures: one each for the hour hand, second hand, minute hand and top glass. It builds a region from each asset into `mClockHour`, `mClockSecond`, `mClockMinute` and `mClockTop`, then hands the texture to the engine's texture manager. The textures are held in locals named `hour_1`, `second_1`, `minute_1` and `glass_1`. The `_1` suffix carries no meaning. It suggests there could be a second hour texture, and there isn't. Each local is used only inside its own block of three statements, so renaming it is contained. I'll use `hourTexture`, `secondTexture`, `minuteTexture` and `glassTexture`, which match the pattern of the fields they feed.

In `onLoadScene`, the full-screen background sprite is built from `backgroundTextRegion` and stored in `back_constTextRegionSprite`. That name mixes "back", "const" and the region type, and it is easy to confuse with the clock's back plate, which uses `backTextRegion`. Calling it `backgroundSprite` ties it to its region and keeps it apart from `clock_back_Sprite`.

The more important names are `bs_nox` and `bs_noy`. They are the shared origin for every clock layer: the back plate, the three hands and the glass. The existing comment says so, noting that all layers share the origin so the hands stay lined up with the dial and glass. Because this position is used by five sprite constructors, it is the value someone will adjust when moving the clock. Its name should say what it is, so I'm renaming them to `clockX` and `clockY`. I considered collapsing the starting value of 180 and the later `-= 100` into one literal 80, but I'll keep both statements as they are. That keeps this change a pure rename. The comment stating the resulting origin of 10 by 80 stays accurate either way.

I'm deliberately leaving the sprite locals `clock_back_Sprite`, `clockhour`, `clockmin`, `clocksec` and `clocktop` alone. They are readable enough, and renaming them would spread the change into the anonymous subclasses that override `onManagedUpdate` to rotate each hand. The fields such as `mClockHour` and `backTextRegion` also keep their names, since they may be used elsewhere in the class.

For edge cases, the main risk in a rename like this is missing a use. That would show up as a compile error, or, worse, a sprite placed at a different variable's coordinates. I need every constructor that took `bs_nox, bs_noy` to now take `clockX, clockY` in the same order, x first. No logic changes: the order of `clock.tick()` and of adding entities to the bottom layer stays the same, so the glass is still added last and draws above the hands. All the renamed identifiers are method locals, so no other file has to change.

No behaviour should change, so the check is a visual comparison. Every clock layer should sit at (10, 80), the background at (0, 0), and the hands should still rotate from `hourRotate`/`minRotate`/`secRotate`-style values on `clock`. If there is a way to build the scene in a test, it should assert the x/y of each clock sprite and that all five share one origin. That assertion would also guard against someone later moving one layer without the others.